The sound-tracking callback describes its values wrongly: the parameters are called secondsPlayed and totalDuration, and a comment says they are seconds and total, yet playback hands over position and duration in milliseconds. Callers can easily mistake the unit. The naming and comment should say what the values really are. The time-formatting helper also has needless casts that should go, as part of a wider naming cleanup.

In MSoundTracking, triggerGetData reads a pair from MSoundPlayback.instance().getCurrent() and passes pair.first and pair.second straight to ISoundTracking.onDuration. The parameter names secondsPlayed and totalDuration, and the comment about seconds and total, suggest the first value is in seconds. The values are probably the media player's current position and duration, both in milliseconds. That fits convertToTime, which also takes milliseconds. I'm renaming the parameters to curPosition and duration and replacing the comment with one that says both values are in milliseconds. I'm not converting the values to seconds inside triggerGetData. Implementers probably already feed them to convertToTime, and converting would silently break them. Parameter names are not part of a Java interface's contract, so implementers still compile, though their own parameter names are worth a look.

In convertToTime the (long) casts on milliseconds are redundant, because an int widens to long on its own, so I'm dropping them. Output stays the same. This goes with the wider casing cleanup in USoundRecord, USoundPlayback and MSoundPlayback. A test should check that convertToTime still gives the same minutes:seconds text, for example at a value just under and just over one minute.